SanityBanner.hashCode() throws a NullPointerException when a banner has no promotion or no asset. Banners missing those optional parts should still hash without crashing, so they can be placed in hash-based collections or compared. The hash for fully populated banners should stay the same.

Right now hashCode() calls this.promotion.hashCode() and this.asset.hashCode() directly. targetUrl and alt go through HashCombiner.hashWith, which probably tolerates null, but that still needs a check. So a banner with a null promotion or asset blows up when hashed, even though equals presumably accepts those as null. I am guarding both with a ternary that uses 0 for null, which is the usual Objects.hashCode convention.

I am keeping the existing folding order (type, alt, asset, targetUrl, then promotion added last) and the multipliers exactly as they are. That way non-null banners hash to the same values as before, and the comment's worked example still holds. I could route asset and promotion through hashWith too, but that would change the arithmetic and the resulting values. type is still dereferenced directly; I am leaving it as required. Tests should cover a banner with a null promotion, one with a null asset, and both together. Each should hash without an exception, and equal banners should give equal hashes. A fully populated banner should return the same value it did before.